Request fields in our Mavericks states are typed with a homegrown optional (OptionalValue, EmptyOptional). Yet the handlers and isLoading checks already test against Mavericks' Loading, Success and Failure. Each "no request yet" value should be Mavericks' own empty async state, so one async model is used throughout and the request checks stay consistent.

Right now OnboardingRegistrationState declares authRequest and emailError as OptionalValue defaulting to EmptyOptional. OnboardingRegistrationViewModel's dismissAlertDialog resets authRequest to EmptyOptional, so the failed request is not shown again. Other states do the same, such as OnboardingAuthState, TermsState and DeleteAccountState. Meanwhile OnboardingAuthState's isLoading compares against com.airbnb.mvrx.Loading. The bridge type sits beside Mavericks' Async, and the two models are mixed. I could keep the bridge type and add adapters, but Async already has Uninitialized as its empty case. Moving the state fields to Async and resetting to Uninitialized removes the mismatch without extra glue.

This can't be done one file at a time. The state field types have to change at the same time as every reset site and every check. That includes the ViewModel here, the StateMapper resets, PassValueAction, LibraryItemViewModel and the TermsDialogFragment button check, which becomes "is Uninitialized". Any remaining EmptyOptional reference will fail to compile against Async fields, so the build catches leftovers. A test should confirm that dismissAlertDialog leaves authRequest as Uninitialized after a Failure, so the dialog doesn't come back.